The mod's element classes do not all agree on one elements class. This tab refers to `OrepacksmodModElements`, while the other tab and the secret icon item refer to `OrePacksMod2ModElements`. The mod should build and load as a single mod under the `orepacksmod_2` id, with every tab showing its icon item.

Today OrePacksItemGroup is tagged with and extends `OrepacksmodModElements.ModElement`, and its constructor takes an `OrepacksmodModElements`. The sibling tab, OrePacksMod2ItemGroup, and OrepacksiconsecretitenItem use `OrePacksMod2ModElements` instead. The secret item's holder points at `ore_packs_mod_2`. The elements class constructs an element only when the element's superclass is exactly its own nested `ModElement`, and it scans for its own `Tag` annotation. So this tab would probably never be constructed, and its icon would not resolve, unless it shares the single `Orepacksmod2ModElements`.

I'm moving this file onto `Orepacksmod2ModElements`: the import, the tag, the superclass and the constructor parameter. The sort id 94 and the use of IconItem stay as they are. IconItem is now registered under `orepacksmod_2:icon`, so the tab's icon stack should resolve to it. A test should check three things: every tagged class gets constructed in sortid order, the item count under the mod id matches `elements.items`, and each tab's icon is the same item as its holder.